LogEntry still routes its null check and field comparisons through the helper class s1.Intrinsics, whose short names e and a say nothing about what they do. Readers should see the standard Kotlin runtime helpers by their real names, and equality behavior must stay exactly as it is.

LogEntry imports s1.Intrinsics. The constructor calls Intrinsics.e on description, which reads as a non-null parameter check. equals compares eventType and description through Intrinsics.a, while timestamp and sootheDurationMs are compared as plain longs. From how they are used, e and a probably correspond to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, which is already on the classpath. Pointing the import there and calling those named methods keeps behavior the same and makes the intent readable. The other option is to keep the s1 class and rename its members, but it duplicates the Kotlin runtime for no benefit.

The same cleanup is needed elsewhere: StatsRefresher, RecordActionHandler and RecordClickListener call s1.h_2's h, e and a, and those map to throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. A test should confirm that equals is still true when all four fields match and false when any one differs, including when eventType is null on one side or both. It should also confirm that a null description still throws from the constructor.